getInitialShortcut is meant to hand a pending shortcut payload to exactly one caller and then clear it. Today a payload stored at the same moment as a read can be lost, or delivered twice. Reading and clearing must behave as a single step, so every launch shortcut reaches JavaScript exactly once.

Right now getInitialShortcut calls getPendingShortcut and then, separately, setPendingShortcut(null) on the companion's pendingShortcut slot. Nothing coordinates the two calls. Suppose another thread stores a new payload through setPendingShortcut, probably from an intent-handling path, between the read and the clear. The clear then wipes it and that shortcut never reaches JS. Two concurrent getInitialShortcut calls can also both read the same payload before either clears it. So the read-then-clear needs to be atomic against writers.

I'll lock on the companion object, RNAndroidShortcutsModule. Inside the companion, setPendingShortcut does that as synchronized(this), and getInitialShortcut wraps the get-and-clear in the same lock. I prefer that over making the field @Volatile, because volatile alone doesn't make a compound read-and-clear atomic. I'm not sure whether getPendingShortcut is synchronized itself. The companion's lock is reentrant on the JVM, so locking inside it too wouldn't deadlock. The promise still resolves after the lock is released. A test should run concurrent stores against reads and check that every stored payload is resolved exactly once.